The countdown screen shows one second less than it should. Start a timer for 1 hour, 2 minutes and 5 seconds and the first text says 4 seconds, and every later tick is one behind. The words should show the full time entered and then count down from it.

In onTick I split millisUntilFinished into hoursLeft, minutesLeft and secondsLeft using integer division, which rounds down. The tick for each second arrives a little after that second, so the value is just under a whole second, for example 3,724,985 ms instead of 3,725,000. Rounding down then turns 5 seconds into 4. The fix is to round up, by adding MS_IN_SEC - 1 to millisUntilFinished before splitting it. I could round up only secondsLeft, but that would show 60 seconds just below a minute or hour boundary. Adjusting the total first lets the carry move into minutesLeft and hoursLeft. Exact multiples of a second are unchanged, and anything above zero reads as at least 1 second. I will also update the comment to match.

The tests should check that a 3,725,000 ms timer first shows one hour, two minutes and 5 seconds, then 4 seconds one second later. They should also check that a 2,000 ms timer shows "1 second" before "Time's Up!".